The order search screen does not build. Its activity refers to views through binding fields (a recycler list, the order-number input, a clear button and a tip text) whose names do not match the view ids its layout declares, so the generated binding has no such fields. The screen should compile and behave as before. Typing an order number shows the clear icon, and clearing it hides the icon. Search still rejects empty input with its toast. The result list keeps its divider and adapter, and the tip text keeps its clickable tail. Nothing should change for users beyond the screen working again.

SearchOrderActivity talks to its layout only through the data-binding object. The code reads four binding fields that need renaming: `binding.recyclerView` gets the divider, layout manager and OrderAdapter. `binding.orderInput` holds the Taobao order number and carries the TextWatcher. `binding.clearButton` is toggled between GONE and VISIBLE. `binding.tipText` gets the SpannableString with a ClickableSpan. Binding field names come straight from the view ids, and the ids the layout probably declares are `search_rec`, `et_order`, `img` and `tv_subsidy`. That makes the fields `searchRec`, `etOrder`, `img` and `tvSubsidy`, so every reference to the old four names in this activity fails to resolve.

I could rename the ids in the layout to fit the activity, but I'd rather change the Java side. The layout is what the binding class is generated from, so I treat it as the reference. Sibling screens also have to be brought in line with their own layouts: PointsExchangeActivity needs `recycleView`, `etCode`, `imgIcon` and `setClick`. Editing layouts instead would risk breaking any other code that uses those ids, and it is probably not needed. `binding.refreshLayout` is used further down in this activity, and I assume it still matches and keep it as is; the compiler will confirm. Each rename has to be complete, including the references inside SearchClickHandler's `clearInput` and `search`. One missed reference is enough to keep the build failing.

The behaviour must stay the same. The TextWatcher still checks `TextUtils.isEmpty` on the input and toggles the clear icon. `clearInput` still sets empty text, which fires the watcher and hides the icon. `search` still guards with `Util.isFastClick` and shows the toast "请输入正确的淘宝订单号" on empty input. In `initView`, the span still runs from `text.length() - 7` to `text.length() - 1`. As the method comment says, the tip text needs at least seven characters or `setSpan` throws. So I should check that the string behind `tv_subsidy` still meets that, since that view now supplies it. The `img` id is generic, so I'll check it really is the clear icon beside the input and not some other image.

A test should show that the activity compiles against the generated binding. It should also cover that entering text makes the clear icon visible and that `clearInput` empties the field and hides it. Tapping search with an empty field must show the toast and start no query. The tip view must show the span with its movement method set and not throw on layout.